The player synchronisation code still calls chat, tint and player-update helpers through classes that are being folded into other parts of the client. Until its call sites follow, the player sync code no longer lines up with where that logic now lives, and the project will not build cleanly. The reader for active players' movement also sits in an unrelated scripting class, although only player sync uses it. Player sync should call the helpers in their current homes and own its movement reading. Decoding must not change at all: the same bits read in the same order, the same flags set, and the same chat and tint effects.

Today PlayerSync reaches into four outside classes. ChatManager.addMessage echoes overhead text to the chat box when bit 0 of the flag byte is set. TintHandler.applyTint applies the colour array read with readSmallByte together with a length from readLength. IdlePlayerDecoder.readIdleUpdate reads the idle-player record, both when a removed slot carries a follow-up update and in the idle passes, where a true result marks the slot with flags[index] |= 2 or TYPE_MASK. ScriptRunner.readActiveUpdate reads movement for active players in the two active passes. Each of these appears in several near-identical copies of the decode blocks, so every copy has to be updated.

The need comes from those helpers moving. The chat echo now sits behind WeakIdentityMap.sendMessage, the tint behind Tier.applyWidgetMask, and the idle reader behind NpcUpdater.readNpcUpdate. Those owner names are unclear for what they do, especially an NPC-named class reading a player idle update. I still point at them because that is where the code now lives. Renaming those classes is separate work. It would spread this change across many more files.

For the active movement reader I do not switch to another outside class. I move it into PlayerSync as readMovementA(buffer, index). Only the player passes call it. It touches the same flags and player state as the loops around it, and keeping it beside them makes the pass logic readable in one place. The old calls passed a different trailing int at each site: 1542087669, 960607752, 937959499 and 1836259781. The new method takes none. Before I drop them, I need to confirm that readActiveUpdate never branched on that value and only used it as a check that did nothing to decoding. If it did branch, the body has to keep that behaviour.

For the other three helpers I keep every argument exactly as it is. That covers the chat type 2, the val2 flag, the prefix and name lookups with their constants, the null and trailing int, the tint flag false and the per-site byte, and the idle reader's 1992070016. I also need to check that the new owners keep the same signatures and return types. In particular, readNpcUpdate must return true when the player stays idle, because the idle passes depend on that boolean. The removal branches ignore the return value, and that stays as it is.

There are edge cases around bit order. In the type-0 path the idle update is read before the 6-bit tile offsets, so the moved reader must consume exactly the same bits, or every later field shifts. The skip-count checks after endBitAccess catch a leftover count but not a reader that silently over-reads. The chat echo must still fire only when val2 & 1 is set. Any other callers of the old ScriptRunner or IdlePlayerDecoder methods elsewhere in the project probably need the same update, and I still need to look for them.

A test should build a bit stream covering an active pass, an idle pass with both outcomes, a removal with a follow-up idle update, and a type-0 relocation. It should then check that the flags array, the players array and the final read position are the same as before. A second test should cover the update mask: a chat update with bit 0 set and one without, and a tint update. It should check that exactly one chat message is produced and that the player's tint values match the bytes read.